In the paginator indicator, the code that builds the dot drawable for the selected and unselected states uses names like bitmap5, dtMd, bitmap6 and dtMd2. These names say nothing about which icon each one holds, so the selected/unselected wiring is easy to misread. The names should make the on and off icons obvious. Behaviour must not change.

The method decodes the paginator's "on" icon from its path and wraps it in a BitmapDrawable. It registers that drawable under android.R.attr.state_selected. It then does the same with the "off" icon and registers it under the empty state set. The existing comment explains why the order matters: a StateListDrawable uses the first state that matches, and the empty set matches every state. The numbered names and the near-identical dtMd/dtMd2 hide which drawable goes with which state. Someone could swap them or reorder the addState calls without noticing. I'll rename the four locals to iconOnBitmap, iconOnDrawable, iconOffBitmap and iconOffDrawable, which match getIconOn and getIconOff.

This is a pure rename. The decode calls, the 400 ms enter fade and the order of the two addState calls all stay as they are. I'm not pulling the repeated decode-and-wrap into a helper, because that would go beyond clarifying names. Related renames in other classes go in the same sweep. A test only needs to confirm two things: the selected state shows the on icon, and any other state falls back to the off icon.